The courseware action dialog in group chat shows the wrong things in some cases. When it opens for a courseware after one that hid options, rows such as download permission, rename, delete and forward can stay hidden even when they should appear. Between midnight and 8 a.m. Beijing time, files created the previous evening are labelled "今天…创建". When turning the download switch fails, the switch keeps the new position even though nothing changed on the server. The dialog should always match the courseware's real state.

When the user cannot manage the courseware, the setup code hides the permission container, lineDownload, coursewareRenameTv, lineRename and coursewareDeleteTv. When downloadSwitch is off, it hides coursewareForwardTv and lineForward. No branch ever sets these views back to VISIBLE. The views probably live on after a bind, so a second bind for a courseware the user can manage, or one with download on, keeps the rows hidden from the earlier bind. I make each branch set visibility explicitly in both directions. That is simpler and more reliable than resetting everything at the top of the method.

The "today" check takes currentTime minus currentTime % 86400000L, which is the UTC midnight, and subtracts 28800000L (8 hours). That gives Beijing midnight only while the UTC date matches the Beijing date. Between 00:00 and 08:00 Beijing time the UTC date is still the day before, so the boundary falls a full day early and yesterday's files pass as today's. Adding the 8-hour offset before taking the modulo and then subtracting it again gives the correct Beijing midnight at any hour. A test should fix currentTime just after Beijing midnight and check that a time from the previous evening is not labelled today. It should also check that a time after midnight is still labelled today.

The switch flips in the UI before the request completes. On a non-success result or onFailure, the button is re-enabled but the switch is not reset. I set the switch back to mCoursewareModel.downloadSwitch without firing the listener (the false argument), so the UI matches the stored value. On success the model is probably updated in the branch I am not touching.